When the home activity is destroyed, the side menu's content is never detached. Teardown dismantles the menu container first, and the content-detach step then finds no container and skips itself. As a result, content is still flagged as attached after destroy, the detach completion log ("content detach complete, reason:test ondestory") never appears, and any cleanup tied to detaching does not run. I want destroy to detach the content properly and then dismantle the container, so both steps finish every time the activity goes away and nothing is left half torn down.

Right now `onDestroy` in `LLHomeActivity` calls `super.onDestroy()` and disposes `tabReadySubscription`. It then immediately dismantles the sliding panel container held in `menuContainer`. If `containerCreated` is set, that code takes `slidingLayout` out of its parent ViewGroup. It pulls `contentContainer` out of `slidingLayout` and `contentView` out of `contentContainer`. It gives `contentView` the sliding layout's layout params, re-adds it at the sliding layout's old index, and nulls `menuLayout`, `contentContainer`, `contentView` and `slidingLayout`. Whether or not there was a parent, it clears `containerCreated` and logs "container destroy complete". Only after that does the block guarded by `PatchProxy` key "11" try to detach content for the reason "test ondestory".

That ordering is the bug. By its own comment, the detach block is skipped unless the container exists and content is attached. When it runs, the container has just been marked not created, and in the normal case its view fields have been nulled. So detach bails out. `contentAttached` is never reset to false, and "content detach complete" is never logged. Whatever the detach path does between its guard and that log is lost as well. It is unclear to me why `menuContainer` is typed as `SlidingPanelPresenter` in one block and `SideBarPresenter` in the other. Probably they are the same object seen through related types, since the state collides. I still need to check that before relying on it.

The fix I'm choosing is to swap the two blocks. Content detach runs first while the container is intact, then the container is unwrapped. This mirrors setup in reverse: content goes into the container after the container exists, so it should come out before the container goes away. Another option is to loosen the detach guard so it tolerates a destroyed container. I'd rather not. Detach needs the live views the destroy step nulls, and a weaker guard would hide real misuse elsewhere. Folding detach into the destroy step would couple two operations that are also called independently. Reordering touches neither method's logic.

Edge cases I'm keeping in mind. If the container was never created, detach still skips and destroy only logs "destroyMenuContainer when not created or already destroyed", the same as today. If `slidingLayout` has no parent, destroy still clears `containerCreated` but leaves the view fields set. Reordering doesn't change that, and it isn't part of this fix. Both blocks stay behind their `PatchProxy` checks ("11" for detach, "9" for destroy), so either can still be short-circuited independently. Both still run after `super.onDestroy()` and the subscription disposal, and before the view model store is cleared, so their position relative to the rest of teardown is unchanged.

Beyond this method, I should probably look for other teardown paths that destroy the menu container while content might still be attached, and check they follow the same detach-then-destroy order. I should also confirm the detach path doesn't rely on anything that `super.onDestroy()` has already released, since it still runs after that call.

A test should drive an activity with the container created and content attached through `onDestroy`. It should assert that `contentAttached` ends up false and `containerCreated` ends up false. It should assert that "content detach complete, reason:test ondestory" is logged before "container destroy complete". It should also check that `contentView` is back in the sliding layout's former parent, at the former index, with the former layout params. A second case with no container created should see only the not-created log and no exceptions.